The dispatch callback class (`DispatchCallback`) still contains unresolved merge-conflict markers from merging the r47p branch into HEAD. They sit in the import block, in `apply` and in `test`, so the file does not compile. The sibling `DispatchingCallback` class is in the same state. The conflicts need to be resolved so the build works again. The result must keep the intended behaviour: for every kind, `apply` returns what the wrapped function gives back for the value, and `test` reports the wrapped function's Boolean result.

The file currently holds both sides of each conflict. On the HEAD side, `apply` casts `target` to `DispatchingCallback` for most kinds and routes kinds 11, 12, 17, 19 and 22 and the default through per-feature static helpers. Those include `ChangeSimAuthorizedRepositoryImpl.mapChangeSimResponse`, `MnpRepositoryImpl.mapMnpResponse` and `CSValvoNoViewModel.mapValvoNoResponse`. HEAD's `test` goes through `MNPLoaderViewModel.matchesLoaderState`. The r47p side treats `target` uniformly as a `(Any?) -> Any?` and calls it directly. It keeps the `CompletableSource` cast for kind 1, and in `test` it casts the result to Boolean.

I'm taking the r47p side. The comment carried over with it says those per-kind helpers only return `fn.invoke(value)`. Given that, collapsing them into a single direct invocation keeps the behaviour and removes the dependency on repository and view-model classes that a generic dispatcher shouldn't reach into. Keeping HEAD would also leave casting `target` to `DispatchingCallback`, a different class, inconsistent with kind 22 and `test`, which already treat it as a plain function. The imports that only HEAD used (`MediaSessionImpl`, `MediaControllerImplLegacy`, `MediaSessionStub`, `B2BDetailsHandler`, `DispatchingCallback`, `ConfiguredLambda`) go away with it.

The other conflicted class, `DispatchingCallback`, gets the same resolution in its `apply`. There, kind 15 needs `!!` because its `apply` returns non-null `Any`. Here `apply` returns `Any?`, so no assertion is needed. One edge to keep in mind is that `test` will throw if the lambda returns null or a non-Boolean. A test should check that every kind, including the former 11, 12, 17, 19 and 22, returns exactly the lambda's result. It should also check that kind 1 yields the `CompletableSource`, and that `test` mirrors the lambda's true or false result.